On the confirm-order screen, goods rows in the list are recycled. A row without express options or without coupons can still show the previous row's express type text and still respond to taps with that row's handler. Each row should show only its own state, and taps should do nothing where no options exist.

In ConfirmOrderAdapter's bind method, the express block sets the expressType text and a click listener on expressListLayout only inside its if branch. When that branch does not run, nothing is reset. The coupon block does set couponType to "暂无可用优惠" when getCouponList is empty, but it leaves whatever listener couponLayout already had. The adapter probably reuses views, so stale text and listeners from earlier bindings carry over.

I'll fix this where the state is set, by giving each branch a matching else that resets it. For express, that means clearing the text to an empty string and setting a null listener on expressListLayout. For coupons, it means setting a null listener on couponLayout and rewording the comment to match. The null has to be cast to View.OnClickListener so the call to setOnClickListener resolves without ambiguity. The alternative would be to reset everything at the top of bind, but matching else branches keep each reset beside the code that sets it. A test should bind a row that has options, rebind the same holder with a row that has none, and check that the express text is empty and that tapping either layout does nothing.